The incoming-call screen now carries a shared counter field, and its comment says the call-screen tasks read it as they start and use nothing of it. Today the task that sets up a newly created screen and the task behind the Decline button do not read it at all, so the code does not match what the activity documents. Both should read the counter as they begin, with no change to what the screen does.

IncomingCallTask switches on a kind code. Case 1 is the creation path: it logs a banner, registers an IgnoreBackCallback on the activity's back dispatcher, then logs "IncomingCallActivity CREATED". The default branch handles the Decline press and starts with its own banner logs. Neither branch touches the activity's public static instanceCount. The activity's comment on that field says the call-screen tasks read it when they start and use nothing of it, and that is the contract I need these two branches to meet. The activity also now extends AppCompatActivity and gates onCreate and onNewIntent through runIfSessionActive. None of that changes this task's job, because it still gets the activity handed in.

The smallest honest fix is a local read of IncomingCallActivity.instanceCount as the first statement of case 1 and of the default branch, before any logging. It is read only: nothing assigns to the field and the local is never used, so the back-press handling, the logs and their order stay as they are. I won't route the value into the logs or any decision, because the comment says explicitly that nothing of it is used. The other branches between these two probably need a look to see whether the contract should cover them as well. The compiler may warn about the unused locals, and that is expected. A test should pin down that creating the screen still registers the ignoring back callback and that Decline still runs its usual path, with the counter's value unchanged after either runs.